The ticketing fragment overrides and calls its framework hooks under short, unclear names (P0, Z0, l1, q1, v0, B0, and a j call on LiveData) and obtains its view model through an equally unclear r0_2 helper. Nobody reading it can tell which lifecycle step each method is. It should use the standard AndroidX Fragment, ViewModelProvider and LiveData API, with the same behaviour as today. That makes it readable and lets it build and run against the ordinary library, as the sibling fragments being moved the same way will.

Right now the fragment has four overrides with unclear names. P0 takes the saved Bundle, builds the view model via r0_2.d(this, viewModelFactory).a(...), observes getUrl() with j(B0(), ...) and then calls fetchUrl(). Z0 inflates the view and configures the web view. l1 clears the presenter callback and q1 sets it. getSubtitle resolves its string through v0. From what each body does, these map onto onActivityCreated, onCreateView, onPause, onResume and getString. B0 maps onto getViewLifecycleOwner, j onto observe, and the r0_2 helper onto new ViewModelProvider(this, viewModelFactory).get(...). The problem is that the unclear names only make sense against a matching unclear base class. Against the real Fragment API these overrides would not hook into the lifecycle at all.

I am renaming in place rather than restructuring, for example moving the observer into onViewCreated. The comments depend on ordering: the URL observer must be registered before fetchUrl(), and the presenter must exist before inflation because it becomes the WebViewClient. Keeping each body exactly as it is preserves both guarantees. Observing with the view lifecycle owner, not the fragment itself, keeps the current scoping. The onPause/onResume pair must stay symmetric so the presenter never calls back into a paused fragment. Each of onActivityCreated, onPause and onResume must still call its super first, as it does now.

The same move has to happen in the other fragments that use these helpers. The scene selection, messages and temperatures fragments are in scope. After that I should look for any remaining short calls such as Q() or j on LiveData that were missed. A test should pin down two things. Resuming the fragment sets the presenter callback and pausing clears it. A URL emitted by the view model after fetchUrl() reaches loadUrl.